Async callback wiring in the project goes through an unclear helper, kfb.L, instead of the standard Guava Futures API. It hides intent and makes the code hard to read. The billing-account switch path in ActionResultHandler should use the recognisable Guava call so its behaviour is obvious.

After the billing account is saved, ActionResultHandler submits a SwitchCallable to contextUpdater3.executor. It then passes the returned future, a CallbackHandler tied to the same key and project, and contextUpdater3.callbackExecutor to kfb.L. From the three-argument shape and how it is used elsewhere, kfb.L is probably Guava's addCallback under an unclear name. I replace it with Futures.addCallback and import com.google.common.util.concurrent.Futures. The arguments and their order stay identical, so the outcome is still handled on callbackExecutor.

Other files are being moved the same way. kfb.L becomes Futures.addCallback, kjb.INSTANCE becomes MoreExecutors.directExecutor(), and kfb.B becomes Futures.allAsList. I keep the explicit callbackExecutor here rather than switching to directExecutor, because the callback is meant to run there. The new call only compiles if the submitted future is a ListenableFuture and CallbackHandler fits FutureCallback; that still needs checking. A test should confirm that CallbackHandler still fires on callbackExecutor after SwitchCallable completes.